The comparator that sorts Ralvi Ria job items by table column is hard to read. Its parameters are `obj` and `obj1`, the cast items are named `shelflabeljobitem` and `shelflabeljobitem1`, which is unclear for a `RalviRiaJobItem`, and the result is a bare `i`. I want clear names for the two items being compared and for the result, matching the sibling comparators, so the code can be reviewed and maintained more easily. Sorting must not change: every column, the descending flip, null last-modified dates sorting first, and added-date ordering as the fallback for unmatched columns.

The `compare(Object, Object)` method casts both arguments to `RalviRiaJobItem` and switches on `getSortColumn()`. Column 0 orders by product title and column 1 by manufacturer. Column 2 orders by code, compared numerically through `Integer.valueOf`. Columns 3 and 4 order by price and VAT. Column 5 orders by last-modified date with `Comparator.nullsFirst`. Any other column, including the 6 passed to `super` in the constructor, falls through to the added date. When `isAscending()` is false, the result is negated. The logic is fine. The names are the problem: `shelflabeljobitem` does not describe the type, and `i` says nothing about what it holds.

I am only renaming. The parameters become `o1` and `o2`, the cast items become `first` and `second`, and the accumulator becomes `result`. The sibling comparators are getting the same names, so this one should match them. I could also make the class generic, or rebuild the switch as a chain of `Comparator.comparing` calls. That would change the signature against `ColumnComparator` and the raw `Comparator` it likely relies on, and it could quietly change null handling or ordering. That is out of scope for a readability change. The existing comments stay as they are: the numeric code comparison, nulls-first for column 5, and the default that covers column 6.

There is no new behaviour to design. What matters is that nothing shifts by accident. For each column, a test should check ascending order and that descending is the exact reverse. For column 5 it should check that a null last-modified date sorts first when ascending and that two nulls compare equal. For column 2 it should use codes such as "9" and "10" to confirm the comparison is numeric. It should also check that an out-of-range column falls back to the added date.